The buffered-progress update in PlaybackClock reads its two seek bars through view types that do not match what the player binding now exposes. This needs a cast through an unrelated holder class, which is fragile. The code should use the binding's own progress-view type directly, so it compiles cleanly and stays correct.

Right now PlaybackClock turns the buffered percentage into a 0 to 1000 value clamped with coerceIn. It then takes two seek bars and writes to each one only when its value has changed. The first comes from the binding's progressView, which the code types as TvProgressView. The second comes from controlPanel.progressViews, which it casts to TaggedCoroutine2Holder, a name that means nothing here. Both fields probably have the same nested type, PlayerVideoBinding.ProgressViews, so the cast is at best a no-op and at worst a ClassCastException waiting to happen.

I'll declare both locals as PlayerVideoBinding.ProgressViews and drop the holder cast. I'll keep the SeekBar casts on seekBar for now, since I'm not sure of that field's declared type. The write-on-change logic doesn't change. I still need to confirm the binding declarations match, and check whether any other callers still reference TvProgressView or the holder class. A test should check that both bars get the clamped buffered value and that a bar with an unchanged value is left alone.